The view switcher's hide, split and show buttons still call the old mode API on TabbedPanel. That API is being replaced by a state API, along with the renaming of placement to position and related PageEvent accessors. The switcher needs to drive the panel through the new state API so the buttons keep working.

ViewSwitcher.actionPerformed maps three action commands onto owner.setMode. CMD_HIDE goes to MODE_FULL, CMD_SPLIT to MODE_SPLIT and CMD_SHOW to MODE_CONTENT. The hide and split branches return early unless TabbedPanel.guard is non-zero. TabbedPanel is moving to a state vocabulary, and other callers are switching from getPlacement/setPlacement to getPosition/setPosition and from event.getType to getKind. This class is the caller of the mode setter. The clean fix is to call setState with STATE_HIDDEN, STATE_COLLAPSED and STATE_SHOWN, one for each button. I won't leave a compatibility shim behind.

I keep the guard checks and the branch order exactly as they are. When guard is non-zero, a hide can still fall through into the later checks, and that behaviour stays the same. I should still confirm that each new state behaves like the mode it replaces. In particular, "hidden" should match what MODE_FULL did. A test should click each button and assert the owner's resulting state.